This lesson screen has several rough edges. Moving to the next or previous lesson does not reliably clear the old task, so Back can behave oddly. The time labels print seconds unpadded, so two minutes five seconds shows as "2:5". The screen can dim or sleep during a lesson. The SMS share loses its "smsto:" address. Granting storage permission does nothing, because the lesson audio folder is never created. I want clean navigation between lessons, times shown as "2:05", the screen kept awake while the lesson is open, a working SMS share, and the folder created once permission is granted.

The two navigation buttons build an Intent to Subject_66 or Subject_64 with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK, then finish. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so right now the clear has no effect and the old task stays behind. Adding NEW_TASK to both calls is the direct fix. I'm keeping setFlags rather than addFlags because each Intent is fresh, and I'm leaving the fade transition and the finish() call as they are.

The time labels split milliseconds into minutes and leftover seconds. Both the end label and the running label use %d for the seconds, which the comment itself says gives "2:5 >>" for 125000 ms. Switching the seconds specifier to %02d in UpdateSongTime and in the play handler fixes this, and I'll update the comment to say "2:05 >>". The minutes stay unpadded, and the arithmetic stays the same, so only how the seconds are shown changes.

For keeping the screen on, I'll acquire mWakeLock in onResume and release it in onPause, each guarded by isHeld(). That way a repeated resume doesn't stack acquisitions, and a pause without a prior acquire doesn't throw. I'm passing a timeout of 20*60*1000L rather than calling the untimed acquire, so a missed release can't hold the lock forever. I still need to check that mWakeLock is created before onResume first runs, probably in onCreate, and that the manifest has the wake lock permission. In onResume I'll also reset change_page_button to false. It probably records that the user is leaving through a page control, and the onPause logic appears to depend on that. If it stays true after coming back, the next ordinary pause could wrongly stop playback. I'll set these before the existing play-resume logic and leave that logic alone.

sendSMS calls setData("smsto:") and then setType. On an Intent, setType clears the data, so the address scheme is lost. Calling setType first and setData second keeps the smsto: data, although setData in turn clears the type. That is acceptable because the smsto: scheme alone resolves to the messaging app, and the address and sms_body extras stay as they are.

createDirectory is currently empty, and onRequestPermissionsResult has no branch for the storage request. I'll add a case for EXTERNAL_STORAGE_REQUEST_CODE. It checks that at least two results came back and that both are granted, so a partial grant or an empty result array on cancellation does nothing. The method then builds the lesson folder path under Environment.getExternalStorageDirectory() and calls mkdirs only if the folder is missing, so repeated grants are harmless. I need to confirm that this request code constant is declared and is the one used when the permissions are requested, and that the request asks for exactly two permissions in the order the check expects. I also need to check that File and Environment are imported.

For testing: 125000 ms should show as "2:05 >>" and "<< 2:05". Next and previous should leave no back stack. The wake lock should be held after resume and released after pause, with no crash when paused twice. The SMS intent should carry smsto: data. Denying either permission should leave the folder uncreated, and granting both should create it.